The report and submission activities check image-picker results against the bare numbers 1004 and 1007 in onActivityResult. These magic numbers hide which screen each result comes from and can drift from the values the picker and photo screens actually send. The checks should refer to those screens' own named result codes.

In this activity's onActivityResult, a result code of 1004 means picked items: they are merged into images without duplicates, and a "no data" toast appears when data is missing or the request code is not IMAGE_PIKCER. A result code of 1007 means photo results, which are appended without a duplicate check. Nothing ties those literals to their source, and the same pair is copied across many sibling activities, such as MonthReportActivity, WeekReportActivity and DailyReportActivity. I want each check to name where the code comes from. I'll use ImagePicker.RESULT_CODE_ITEMS for 1004 and ImagePhotographActivity.RESULT_CODE_PHOTO for 1007. A private constant in each activity would still copy the numbers.

Behaviour should not change as long as those constants hold 1004 and 1007. I still need to confirm that they do, and that they are public so they can be reached from here. The sibling activities, plus any others that still test the literals, get the same swap. The comments that mention 1004 and 1007 would read better if updated too. A test should check that a picker result still merges without duplicates and a photo result still appends.